When a CooperationAutoGroupGetRsp passes through a Parcel, the show-detail flag from the server response is lost: only the auto-group list comes back, so the rebuilt object always reports the flag's default. The flag should survive parcelling so receiving screens behave correctly.

Right now writeToParcel writes only the autogroups list via writeTypedList, and the Parcel constructor reads only that list back through createTypedArrayList with the entity CREATOR. The class already has a showdetailflag field, but it is never written, so any copy rebuilt from a Parcel (say, one handed between activities in an Intent) holds the field's default, probably 0. Code that reads the flag on the receiving side therefore gets a wrong value. The flag is an int, so I write it with writeInt right after the list and read it with readInt right after creating the list. Order matters because a Parcel is read in the same sequence it was written.

I leave rc, newmsg and error unparcelled as they are now. I update the Javadoc so it says both fields are parcelled and that isSuccess() still returns false on a rebuilt instance. The null-list comment stays correct. A round-trip test should write an instance with a nonzero flag and a populated list, reset the parcel position, and check that both come back. It should also check that a null list reads back as null and the flag is still read correctly after it.